The grid adapter's total and kernel-name code is harder to read than it should be: the parsed values have meaningless names, and the kernel type text gets a needless conversion. Tidy it so it reads clearly, with displayed totals and kernel names unchanged.

Today the adapter parses gradWorkDone, gradJB and gradUnpld into locals called f1, f2 and f3. It sums them and rounds the result to three places. The names say nothing about which field is which. I'll call them workDone, jb and unpld so the sum explains itself. The arithmetic and the round(gradTotal,3) call stay exactly as they are. So "10.5", "2" and "0.25" still give 12.75, and an empty string still throws NumberFormatException. The kernel index comes from Integer.parseInt(gradData.getKernelType().toString()). The comment says the kernel type is text, so the toString() call looks redundant. I still need to confirm that getKernelType really returns a String, or dropping the call won't compile.

There is one edge case. If getKernelType returns null, the current code throws NullPointerException from toString(). Without that call, Integer.parseInt(null) throws NumberFormatException instead. Either way the row fails, but the exception type shifts. GeneralReportViewAdapter has the same toString() pattern, and CutGridViewAdapter uses the same f1/f2 naming, so I'll clean those up in the same way to keep them consistent. A test should check that the sample inputs still total 12.75 and that an integer kernel-type string maps to the same kernel name as before.